The 3D sales admin screen misbehaves in several ways. Leaving the screen keeps its countdown timer, Bluetooth printer connection and beep sound alive. Restarting the timer can leave two timers running. One branch of the period check does nothing at all. An agent's limit is ignored when the user's own limit is unlimited. Network requests can wait forever or be sent twice. Printer failures are silent and leave a half-open socket. The screen should release its resources when closed, enforce the right balance limit, fail cleanly on network and printer errors, and tell the operator when printing fails.

The first problem is cleanup. The activity holds a `CountDownTimer` in `mCountDownTimer`, a Bluetooth connection tracked by `PrinterConnected`, and a `beep` sound object, but it has no `onDestroy`. When the screen is closed, the timer keeps ticking against a dead activity, the socket stays open, and the sound resource is never released. I'll add `onDestroy`. It sets `sessionTimerCancel`, cancels the timer if one exists, calls `disconnectBT()` only when `PrinterConnected` is true (catching its `IOException`), releases `beep` if it is non-null, and then calls super. Related to this, `startTimer` creates a new `CountDownTimer` every time it is called without stopping the previous one. Each restart therefore stacks another ticking timer. Cancelling the existing timer first fixes that at the source, rather than relying on every caller to do it.

In the response handling that leads to `InitAvalAmount()` and `InitCountDownTimer()`, there is a nested condition with no else. When that inner test fails, nothing happens and the screen is left without period information. The outer branch already falls back to `checkPeriodInfo()`, so I'll make the inner miss do the same.

The balance logic treats -1.0 as "no limit". In the non-admin path, the code compares `AgentAvalBalance > UserAvalBalance`. When the user is unlimited, that comparison is almost always true, so `CusAvalBalance` becomes -1.0 and `AvalBalance` becomes the huge sentinel. In effect, the agent's real limit is dropped. Guarding the comparison with `UserAvalBalance != -1.0` lets control fall through to the path that uses the agent balance. An edge case still needs a look: both values being -1.0 should still end as unlimited through the else path.

The three Volley post requests use `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, ...)`. That is a zero timeout combined with the default retry count. For a save call, a retry risks posting the same sale twice, and the zero timeout gives no sensible bound on the wait. I'll switch all three to a 30000 ms timeout with 0 retries. Raising the timeout alone is not enough: the real hazard is duplicate submission, and that is why retries go to zero. The error handlers, which reset `FlagSave`, should remain the single place that reacts to a timeout.

For the printer, a failed connect currently only sets `PrinterConnected = false` and leaves `bluetoothSocket` possibly half-open. I'll close it in the catch if it is non-null. The print-line routine swallows exceptions silently, so a printer that drops mid-receipt goes unnoticed. On failure, if `PrinterConnected` is still true, I'll clear the flag, call `disconnectBT()`, and show a toast with the message. Clearing the flag first means the remaining lines of the same receipt don't each raise a toast. In the two confirmation dialogs, I'll also clear the builder's negative button right after `create()`. That does not change the dialog already built; it is probably just to avoid the builder carrying that handler if it is reused.

Tests should cover the following. After the activity is destroyed, no timer ticks and the printer is disconnected. Calling `startTimer` twice leaves one timer running. A -1.0 user limit combined with a finite agent limit yields the agent limit. A save timeout produces exactly one request. A write failure during printing yields a single toast and marks the printer disconnected.